The type that column layout factories return is still referred to as ColumnMeasurePolicy at its call sites. It now has a different name, so code that declares it under the old name does not line up with the factories. Every column-building composable should declare the policy under its current type name so the whole project builds and stays consistent.

Here the column content builds its measure policy by calling ColumnLayouts.columnMeasurePolicy with Arrangement.Top, ComposeUiNodes.Start, the composer and 0. It keeps the result in a local typed as ColumnMeasurePolicy. That policy type has been renamed to ColumnPolicy, and the factory methods keep their names, so only the declared type of the local is out of date. The smallest fix is to retype the local as ColumnPolicy. I leave the factory name, its arguments, the variable name and the keyHash, locals and modifier materialization that follow exactly as they are. A type alias or wrapper that keeps the old name would leave two names for one concept, so I avoid that.

The same rename touches many other column sites, including dialog, screen, meeting password, chat bubble and button composables. Each declares the policy the same way and needs the same retyping. I should also search for any imports or remaining references to ColumnMeasurePolicy. A successful compile is the main check. Layout behaviour should not change.